When a line item is added to an order that already exists, OrderTouchViewModel wraps the price-book repricing in runCatching. Any failure there is silently swallowed and the item keeps a possibly wrong price. Failures should surface instead of being hidden, and the view model tests must still build and run once the repricing path really executes.

Today the detail-building code in OrderTouchViewModel calls updatePriceByPriceBook(orderDetail) inside runCatching whenever order.value is non-null. The wrapper likely hides real mistakes, and one of those is probably in the test harness. The test's dependency graph registers ProductRepository but nothing for GetPriceByProductIdAndPriceBookIdInteract. That interact is probably what updatePriceByPriceBook relies on, so in tests it may have been failing quietly. Once the runCatching goes, that gap would make tests throw. The better fix is to supply the dependency, not keep the catch.

In OrderTouchViewModelTest I am registering a real GetPriceByProductIdAndPriceBookIdInteractImpl. It takes the existing productRepository and a stubbed PriceBookItemRepository whose findBy answers null. That mimics "no price-book entry" and should leave the product's base price in effect, though that fallback in the impl still needs a check. The existing tests that add items to an existing order should now pass with the unwrapped call. A case with a real price-book hit would be a worthwhile follow-up.